The advisory list's paging gets out of step. When a load-more request fails, or the server returns an error, the page number still advances, so later scrolling skips a page. A pull-to-refresh also clears the data without telling the list adapter. Paging should stay consistent after failures, and a refresh should reset the list cleanly.

The refresh listener sets pageNum back to 1, clears mDataBeanList, and calls initData(). mOrgAdvAdapter is never told that its backing list is now empty, so while the request is in flight the RecyclerView still thinks the old rows exist. That can show stale rows or run into an inconsistency error. I'll call notifyDataSetChanged right after the clear. Load-more probably increments pageNum before it requests. Neither the non-success branch of the response nor requestFail undoes that, so the next scroll asks for the page after the one that never arrived.

Rather than moving the increment so it only happens on success, I'll roll pageNum back on failure. That keeps the existing load-more caller untouched. The rollback is guarded by pageNum > 1, so a failed first load or refresh never drops below 1. A test should fail a page-2 request, then load more again, and check that page 2 is requested again. It should also refresh and check that the list empties at once.